When the office changes the status of a record the user has already sent, for example to approve it, the phone never finds out. The sent records list keeps showing the old status. The next upload, which the list's pull to refresh triggers, should bring down the office's status for records already sent and store it locally, so users can see where their records stand.

The sent records list comes from ServicoDao.listServicosEnviados, which selects only a subset of columns. idWeb is not among them, so the records it returns do not carry the server-side id. Matching a local record to the office's copy during refresh needs that id, and that is probably why the status never comes down. I am adding idWeb to the selected columns. This is smaller than loading full rows. I still need to check that the sync path uses idWeb to look up each record's statusServico and writes nomeStatus back through the DAO.

The test in RegistroTest follows the requirement end to end. It turns off habilitaCheckout so that finishing right after check-in sends the record. It then sets the server record's statusServico to nome "Aprovado" with the APROVADO icon, calls onRefresh on the records list, and waits until the stored record's getNomeStatus is "Aprovado". TestCheckmobApplication also resets RegistroTimeoutService.running, so the static flag cannot leak between tests.